The hand-written response adapters for the employee reward statements still import the adapter and JSON types from the short F3 and J3 packages and build their chains through the Adapters object. They should compile against the Apollo Kotlin 3 runtime packages, consistently with the other adapters being moved in the same pass. Reading and writing must keep exactly the same JSON shape: a nullable list of nullable statement objects, still read with rewinding within each element.

Today EmployeeRewardStatementsAdapter reads and writes the "employeeRewardStatements" field through a chain built inside-out from static helpers: Adapters.obj(EmployeeRewardStatementAdapter, true), wrapped in Adapters.nullable, then Adapters.list, then Adapters.nullable again. The types it uses come from F3 and J3, whose names are unclear and which are not the Apollo Kotlin 3 packages the project is moving to. In that runtime the helpers exist as extension functions: obj, nullable and list live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage.

The fix is to rewrite the chain as receiver calls in the opposite reading order: EmployeeRewardStatementAdapter.obj(true).nullable().list().nullable(). The innermost wrapper comes first, so the element stays nullable, the list stays nullable, and the true flag stays on obj, where it makes the statement adapter rewind within each element. The existing comments about null entries and the flag stay valid. I could keep a small local Adapters shim to avoid touching call sites, but the neighbouring adapters are switching to the runtime's own StringAdapter and to obj().nullable(), so matching them keeps the code uniform. The same chain has to be used in toJson as in fromJson so that round trips stay symmetric.

Other adapters need the same import and call-site change, and their remaining Adapters usages probably still need a look. A test should round-trip a payload holding a null list, an empty list, and a list with a null entry between real statements. It should check that nulls stay in place and that each element's fields, read through the rewinding obj, come back unchanged.